The menu-building loop in PopEditorMenu walks three nested levels of function data: domains, the groups inside each domain, and the function items inside each group. Its loop variables are named item, item2 and item3, so a reader has to track which level each one means. This makes the filtering and header logic harder to follow and easy to get wrong when it is edited. The loop variables should have names that say what each level is. The menu that gets built must not change: the same headers, the same order, the same selection flags.

The loop takes each FunctionAll in mGroupDatas.Datas and maps its FuncDomain code ("COM", "EMS", "NBS", "BYW") to a Chinese header prefix. Any other code leaves the prefix empty. For each group with a non-empty FunctionItems list, it checks every function against mUserTools.Position_Plus and Position_Common by Code. A match sets isSelectEd and keeps the function out of the list. An unmatched function has isSelect reset to false and is wrapped in a MenuSectionEntity in mDatasTemp. If anything survives, the header entity for domain prefix plus GroupName goes into mDatas, followed by the items. None of this is wrong. The only problem is that item, item2 and item3 hide which level of the hierarchy each one is.

I'll rename them to domain, group and function, which match the types FunctionAll, FunctionGroupItem and FunctionItem. I'm keeping the inner funcItem name, because it already reads as "the user's tool" next to function. I'm not extracting helper methods or restructuring the domain mapping into a lookup. That would be reasonable, but it widens the change beyond readability and risks behaviour drift. A pure rename keeps the change easy to review.

I need to check that function does not shadow or collide with anything in scope. It is not a reserved word in Java, so it is legal as a variable name. Every use of item3 has to be renamed: the two Code comparisons, the two isSelectEd assignments, the isSelect reset and the MenuSectionEntity constructor. item2 has to change in the size check, the inner loop source and the header string. item must change in all four FuncDomain comparisons and the FunctionGroups iteration. Missing one would fail to compile, not misbehave silently, so the compiler catches any slip. The variables are local to the loop, so nothing else in the project needs to change.

A test, if one exists, should pin the output of this build step for a fixed set of group data and user tools. It should check the header strings with and without a known domain prefix, that tools already in the plus or common positions are excluded and marked isSelectEd, and that a group whose functions are all excluded produces no header. The output should be identical before and after the rename.